In the weight entries edit list, a row can show a date that belongs to a different entry. This happens when that row's own timestamp is missing or fails to parse. Such a row should show no date at all, so users are never misled about when a weight was recorded.

The adapter reuses row views through a holder. When the timestamp parses with the "yyyy-MM-dd'T'HH:mm:ss.SSSzzzz" pattern, `date` becomes a short month-and-day string and `holder.dateTextView` gets it. When parsing fails or `date` is empty, nothing touches the text view. A recycled row then keeps whatever date the previous entry left in it. The comment inside the try block even says the date text "is not set" in that case. That is exactly the stale-view bug.

I'm adding an else branch that clears the text view with an empty string whenever `date` is empty, and updating the comment to say the text is cleared. I could hide the view instead, but then every successful bind would need to make it visible again. Clearing keeps the layout stable and needs only one branch. A test should bind a row with a valid timestamp, then rebind the same holder with an unparseable one, and check that the date text is empty.